The view-binding classes, including the payment screen binding, look up every child view through `R.ViewIds` rather than the standard generated `R.id` class. That does not match how the project's resource IDs are normally generated and referenced, so these bindings probably do not compile against the real resources, or at best they sit apart from the rest of the code. Every binding should use the ordinary resource ID class. Lookup order, missing-view reporting and nested include binding must behave exactly as they do today. The payment, registration tutorial, profile document and address editing bindings all need the fix.

Today `PaymentBinding.bind` walks a fixed chain of lookups. It sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`, in this order: `billingAddress`, `billingAddressAdd`, `billingAddressChoose`, `continueButton`, `include_address_summary`, `include_payment_method_summary`, `paymentMethod`, `paymentMethodAdd`, `paymentMethodChoose`. Each step is guarded by a null check. The two include roots are handed to `AddressSummaryBinding.bind` and `PaymentMethodItemBinding.bind` before the later lookups run. Every ID in that chain comes from `R.ViewIds`, both the value stored in `id` and the argument to the lookup.

The problem is that container class. Resource IDs for views are normally generated into `R.id`, and the rest of the app probably refers to them that way. `R.ViewIds` is an unclear name that I don't expect resource generation to produce. So the bindings either fail to resolve or depend on something nonstandard. The same pattern shows up in `RegistrationTutorialStepBinding`, `ProfileDocumentDetailsBinding`, `EditAddressBinding` and more binding classes, so this is a sweep, not a single fix.

One option is to keep the call sites and add a `ViewIds` alias next to `id`. But `R` is generated, and hand-editing it or shadowing it with a second class just moves the mismatch somewhere harder to see. A static import or a local constant per binding would also hide where the IDs come from. The cleanest fix is to reference `R.id.<name>` directly, with each member name kept exactly as it is. That includes mixed styles such as `include_address_summary` next to `billingAddress`, because those names mirror the layout XML. Only the class qualifier changes.

I have to keep both references at each step in sync. That means the assignment to `id` and the argument to `findChildViewById`. If I update only one, the lookup still works, but the missing-view message would be built from the wrong value. The order of lookups must stay untouched. The comments rely on it: the first missing view is the one reported, and the nested `AddressSummaryBinding.bind` runs before later gaps such as a missing `paymentMethod`. Those nested bindings have their own lookups, and they probably use the same `R.ViewIds` pattern. I need to check that they are converted as well. Otherwise the outer binding is fixed but the inner one still breaks. In `ProfileDocumentDetailsBinding`, the root cast to `OverscrollRelativeLayout` sits between lookups. I leave it exactly where it is so the ClassCastException ordering described in its comments holds.

Beyond the files I've listed, I should search the whole project for any remaining `R.ViewIds` reference, including other bindings and any non-binding code. I also need to confirm that every referenced name exists under `R.id`. A leftover reference or a name that doesn't match the layout would fail to compile, which is at least loud rather than silent.

For tests, I want to pin down three things. First, inflating the payment layout and calling `bind` succeeds and fills every field, including both include bindings. Second, removing one view makes the exception message name exactly that view's resource entry. Third, when two views are missing, only the earlier one in the chain is reported. Ideally I repeat that last case for one of the other bindings, for example `EditAddressBinding` with `cityLayout` and `streetInput` both absent, to show the ordering survived the rename.